The repository that downloads and unzips a book's Prinetix media exposes its status and download progress through lifecycle types with unclear names (G_2, D_2), and callers use the unreadable T_2 helpers on them. Expose these as the standard LiveData/MutableLiveData types instead, so the code reads clearly and callers can use the normal lifecycle API.

Right now PrinetixRepository keeps a private mutableStatus typed as G_2<Status> and publishes it as status typed D_2<Status>. downloadProgress is a public G_2<Int>, and loadPrinetix() returns D_2<Status>. Going by how the callers use them, G_2 is probably MutableLiveData and D_2 is probably LiveData. Still, anyone reading the code has to guess that, and the consumers follow the same opaque pattern. ReadActivityHandler wraps loadPrinetix() in T_2.j, and the favorites and recent-reads screens use T_2.h. I'll switch the imports and declarations to androidx.lifecycle.LiveData and MutableLiveData. The read-only status stays backed by the private mutable field, so the encapsulation doesn't change. The loadPrinetix body keeps the same logic: it resets unzipAttempted and then checks connectivity.

Other files need the same rename. PrinetixPlayer and ReadService declare G_2 fields. TimeoutRunnable casts to G_2 and calls j, which becomes setValue. The T_2 calls become the switchMap and map extensions, with the matching imports. Other j or setter calls on these fields elsewhere in the project probably still need a look. A test should check that the LiveData returned by loadPrinetix() delivers the same status updates to an observer as before, including through switchMap in ReadActivityHandler.